The statistics list adapters in this module bind their rows through a view-holder class, `r`, whose lookup method is the opaque `A(id)`. The code is hard to read and is tied to that unclear type. These adapters should instead bind rows through the superadapter library's view holder and look views up by id in the usual, readable way. Displayed rows should behave exactly as before, including nested child lists, visibility rules and click handling.

Today `PersonStandardCountAdapter` extends `q_2` and overrides `d(r helper, …)`. It fetches `tv_time`, `tv_team_name`, `tv_team_zs`, `tv_team_sxf`, `tv_money` and the `ScrollListView` `exp_list_view` through `helper.A(...)`. The problem is the binding type. The base class is expected to hand rows a `SuperViewHolder` from org.byteam.superadapter, so the override has to take that type and use its `findViewById`. Since `d` is an `@Override`, the parameter type must match whatever `q_2.d` declares. That base signature, along with the other subclasses of `q_2`, has to move together. The sibling adapters `PersonStandardCountAdapter2`, `PersonActiveCountAdapter`, `StatisDaysAdapter` and `ActivationDayAdapter` get the same holder-type swap and call rename. I probably also need to check the rest of the project for leftover `r`/`A` uses.

I'm keeping the explicit casts and the local variable names so that behaviour is untouched. The "standard_zy" branch still decides between showing the time column and the team columns, and the child list setup stays the same. I'm not folding in other cleanups, because mixing them would blur a mechanical type change. A test should check that every id still resolves to a non-null view of the expected type. It should also check that the standard_zy and non-standard rows show the same columns as before.